QuickAction carries two bits of leftover noise. One is a redundant pair of parentheses around a TextView cast. The other is a bare anchorRect.centerX() call whose result is thrown away before the x-position calculation. Both should be tidied away without changing popup layout, so the code reads clearly and static analysis stops flagging them.

In the item-building code, the title TextView comes from a cast of container.findViewById(ResourceIds.ViewIds.title) that is wrapped in an extra outer pair of parentheses. They add nothing. In the positioning code, under the "setting x position" comment, anchorRect.centerX() is called as a standalone statement and its value is discarded. The very next computation of xPos calls centerX() again, clamping between 0 and screenWidth - rootWidth. So the standalone call is dead. It probably survives from an earlier edit, and linters flag it as an ignored return value.

I'm only removing the wrapping parentheses and the discarded call. I could store centerX in a local for reuse, but that widens the change for no behavioural gain, so I'm keeping it minimal. centerX() on a Rect has no side effects, so the xPos and arrow position results stay identical. Any existing positioning test, for example centerX 300 with rootWidth 200 giving xPos 200, should pass unchanged.